The "send feedback with details" screen lets a user attach a screenshot from the gallery, but the activity test for submitting feedback never exercises that flow. Today it only sets an email address and a message, then checks what reaches the feedback server. We need coverage showing that picking an image from the gallery shows its file name and reveals the image area. The test should also confirm that the submitted message carries both the screenshot's name and the image data. Without this, a regression in attachments could ship unnoticed.

The submit test opens the activity through the controller and fills in the address field. It submits "Flash stays on" and waits until the message adapter holds one entry. It then checks that the first message the fake server received contains the content and the email, that the message box was cleared, and that the progress dialog closed. Nothing touches the add-image control, so the attachment path goes untested from the tap through to the JSON sent.

To drive that path under Robolectric, I click `feedback_rl_addimage`. I take the intent the activity started for a result and hand a result back with `receiveResult`, using RESULT_OK and a crafted data intent. The activity probably does two things with the returned URI. It queries the content resolver for a file path in a `_data`-style column. It also opens an input stream to decode a bitmap and encode it for the payload. I need to fake both through the shadow content resolver.

For the stream, I register a small real PNG for a made-up `content://` URI so that decoding gets actual bytes and not null. A 4×4 ARGB_8888 bitmap compressed to PNG is enough. For the query, I use a `BaseCursor` subclass that returns true from `moveToFirst`, 0 from `getColumnIndex`, "/sdcard/DCIM/pick.png" from `getString`, and does nothing on `close`. I override `close` because the activity likely closes the cursor, and the base fake may not support that. Stubbing at the resolver is better than poking fields on the activity, because it runs the real result handling. I put this in a helper, `pickedImage()`, so the test stays readable.

After the result, I check the on-screen state. `imageNameText` should read "pick.png", the last path segment, and the `image_layout` view should be VISIBLE. Then, after submit, the server message should contain `"screenshot":"pick.png"` and the start of an `"image":"` field. I match only the opening quote of the image value, because the exact encoded bytes depend on how the activity re-encodes the image and that is not worth pinning. The existing assertions on content, email, the cleared editor and the closed dialog stay as they are.

The test now needs imports for Activity, ContentResolver, Bitmap, Uri, View, the byte-array streams and BaseCursor. No production code should need to change. It is worth checking that `imageNameText` is reachable from the test, since `messageAdapter` and `messageEdit` already are.